The task-flow tests cover an approver passing a document on and handing it back, but nothing covers the add-a-signer path. When an approver opens the sign screen for a document, they should see the node that currently holds it. They should be able to pick another person from the contacts picker, see that person's name on the screen, save, and get a "加签成功" confirmation. Without a test this flow can break silently, and it matters for approvals that need an extra reviewer.

Today TaskFlowTest walks a leave request through approval and return, and checks that it lands back in 李四's to-do list. Nothing opens the sign screen that AppUtil.showSignActivity launches. I want a test that logs in as AppTestSupport.SUPERVISOR and builds a minimal TaskModel with bill id "5001", class type 40000001 and system type 38. It then calls showSignActivity from a throwaway activity built with Robolectric.buildActivity, because the helper only needs a Context to start from and no real task details screen is needed. I open whatever activity was started next.

The test asserts that "主管审批" appears on the screen. That text probably comes from the stubbed backend for bill 5001, and the stub still needs checking. Next the test taps "选择人员" and asserts that the started intent targets MeetingContactsActivity. The picker is reused from meetings, so I don't drive it. I feed a result back with receiveResult, as a JsonModel array holding one entry for 王五 plus the className of ContactInfoModel. That mirrors how the picker presumably returns its selection. The sign screen must parse that back into contacts and display the name, so the test asserts 王五 is among the view texts. Finally it clicks task_sign_save and waits for the "加签成功" toast.

What this pins down is the full round trip: the current node loads, the picker is reached, the picker's result format is understood, and saving reports success. It needs imports for Robolectric, ContactInfoModel and MeetingContactsActivity. It reuses the existing find, tap and texts helpers and AppTestSupport.settle for the asynchronous steps.